When the side navigation menu reopens after the user chose Settings or the account entry, focus goes to the wrong place. Pressing the D-pad center or right key then does nothing, so the user cannot select that entry again or close the menu. Reopening should focus the last chosen entry so those keys work as they do on other entries.

When the menu reopens, the code that restores focus looks at lastSelectedMenu. For rerun and special it focuses the LinearLayout containers bRerun and bSpacial. For settings and userInfo it focuses the AppCompatImageButtons setting and userinfo. The key listeners are on the bSetting and bUser containers, not on those image buttons. So after reopening, the focused view is a child button that probably does not handle center or right. The key presses never reach the handlers that switch the fragment and collapse the menu.

I could attach listeners to the image buttons as well. That would split the handling across two views. It is simpler to focus bSetting and bUser, like the other branches do, and fix the comment to say why. These containers must be focusable, which probably already holds, since the test requests focus on them directly.

The test should host NavigationMenu in an activity and open it. For both entries it should press center and right, reopen, and check that the focused view's id is the container. It should then press the keys again and check that switchFragment and onStateChanged(false) fire each time.